In the ad loading success path, the elapsed load time sits in a variable named `loadAdIDM`, which says nothing about what it holds. It should carry a readable name that makes clear it is a duration in seconds. Behaviour must stay exactly as it is.

In the success handler of `AdLoader2`, the code computes `(System.currentTimeMillis() - loadStartTime) / 1000` into `loadAdIDM`. The value is used twice: in the "加载成功" log line as `loadTime`, and in the comparison against `adPlaceBean.limit`. If it is over the limit, the ad stays cached and the caller gets `onAdFailed(null)`. The name is unclear and hides the fact that the value is whole seconds, not milliseconds. That matters when someone reads the `> adPlaceBean.limit` check. I'm renaming it to `loadSeconds`, since that states the unit, and I'm leaving the arithmetic, the strict greater-than comparison, the log text and the try/catch alone.

This is a pure rename inside one local scope, so no callers are affected. It fits the clearer local names going into `AdManager` (`cachedAd`, `interstitialAd`, `rewardAd`, `index`). A test would only need to confirm the behaviour is unchanged. A load time over the limit should still call `onAdFailed(null)`, and a load time equal to the limit should still go to the else branch.